Several Robolectric test classes each open the app's "pref" SharedPreferences file on their own, through copied private helpers or inline calls. The file name and mode are repeated in several places. Tests should reach the stored best scores through one shared place, so a change to the prefs source is made only once.

Right now ReadyAndBestScoreTest and IqTest each define a private static stored() that calls RuntimeEnvironment.getApplication().getSharedPreferences("pref", 0). GameTest builds the same call inline inside best() to read "nTest2". The Flow class already holds shared test helpers such as text, press and resId, so it is the natural home for one public stored(). I'll move the helper into Flow rather than create a base test class. These tests already use static helpers from Flow, and inheritance would tie them together for no gain. The lookup itself stays exactly as it is today, so no behaviour changes.

In this file the local helper goes, along with the SharedPreferences import, and a static import of Flow.stored takes their place. The assertions on strTest1 and nTest1 stay untouched. IqTest, GameTest and their now-unused RuntimeEnvironment imports need the same cleanup. While I'm at it, MainActivityTest can use Flow.text instead of its own TextView cast. This is test-only refactoring, so the check is simply that the existing tests still pass.